The transformation action has naming problems that make it hard to read. The post-process collaborator is held in a field called `validateSchema`. That is also the name of one of the two methods it offers, so calls read like `validateSchema.validateSchema(...)` and `validateSchema.validateArtifact(...)`, and the reader has to stop and work out which is the object and which is the method. The local holding the result directory as an XDM value has a typo, "Xmd" instead of "Xdm". I want these names to say what they are, with no change in behaviour, as part of a wider naming cleanup across the generator.

The class keeps a `TransformationPostProcessAction` in a field named `validateSchema`. The constructor parameter and its Javadoc `@param` use the same name. After a transformation the action checks two settings. If `getPostTransformationValidationWithXsd()` is set, it calls `validateArtifact` on that collaborator. If `getPostTransformationValidationXsd()` is set, it calls `validateSchema`. Because the field is named after one of its own methods, the second call reads as a stutter and the first suggests a schema validator is validating artifacts. The object is the post-process action as a whole, so I will name the field after its type, `postProcessAction`.

The other problem is small. The result directory URI string is wrapped in an `XdmAtomicValue`, stored in a local named `resultDirectoryAsXmdValue`, and passed as the `result-directory` parameter. The type is `XdmAtomicValue`, so "Xmd" is plainly a typo and becomes `resultDirectoryAsXdmValue`.

I considered renaming the methods on `TransformationPostProcessAction` instead, for example to make `validateSchema` more specific. That would spread into a public API that other code may call, so it is a bigger change than this needs. Renaming only the private field, the constructor parameter and the local keeps everything inside this class. The constructor's position and type order do not change, so whatever wiring supplies the collaborator, probably dependency injection by type or an explicit `new`, keeps working. I will still check that nothing uses the parameter name itself, such as named bindings or reflection. I am leaving the Javadoc description "Schemavalidator für Postprozess-Validierungen" alone. It is slightly narrower than the new name, but it is still accurate enough.

The same cleanup covers related spots in other classes. In the post-process action, the `internaLoader` typo becomes `internalLoader`, `ptv` and `res` get descriptive names, and an unnecessary cast goes away. In `ProjectRepository`, the variable `convert` becomes `xml`. In `LogRepository`, the local `log` becomes `xgeneratorLog`. In `ValidationAction`, the fully qualified `RelativeUriResolver` becomes an import and `modellPath` becomes `modelPath`. All of these are behaviour-neutral, so no new test is needed. The existing transformation tests should still pass as they are. They are what confirms that the `result-directory` and `transformation-name` parameters still reach the stylesheet, and that both post-transformation validations still run when their settings are present and are skipped when they are null.